The CustomizeModelGetter field in IdMemberViewModel and several sibling view models is named mCustomizeModelGetterProvider, yet it holds a plain CustomizeModelGetter instance, not a Provider. The misleading name confuses readers about lazy versus eager injection. Give the field an accurate name everywhere it appears.

IdMemberViewModel declares a CustomizeModelGetter field called mCustomizeModelGetterProvider, and getCustomizeModelGetter simply returns it. It is null until injection runs. The "Provider" suffix suggests a javax.inject Provider, but the type is the getter itself. The same naming sits in CardTabViewModel, CardDetailDialogViewModel, DeleteCardViewModel, DCardRegisterViewModel, HomeTabViewModel, DeleteCardCompletedViewModel and WithdrawDcardMiniViewModel. I rename the field to mCustomizeModelGetter in all of them. Changing the type to a real Provider would alter injection timing, so I don't do that.

The members injectors assign these package-private fields directly, so each one needs its inject method renamed to injectMCustomizeModelGetter and its parameter and assignment updated. The injector's own Provider field, mCustomizeModelGetterProvider, really is a Provider and keeps its name. Any other code that touches the old field name, such as tests or other classes in the same package, probably also needs a look. Behaviour should not change: a test should confirm that getCustomizeModelGetter returns the injected instance after injection and null before it.